The phone-code flow picks its mode from bare integers: 1 for binding, 2 for unbinding, 4 for resetting a password. Both the presenter that requests verification codes and the dialog that opens the bind flow use these numbers. Nothing in the code says what they mean, and the two places can drift apart. The modes should be named in one place that every caller shares, with no change in behaviour.

Right now `sendCode` in `BindPresenter` compares `getView().getType()` with the literals 2 and 4. It uses that to choose the action string it passes to `bindService.bindPhone`: "untying" for 2, "resetPassword" for 4, and "binding" otherwise. `RegisterSuccessDialog` opens `PhoneCodeDialog.showPhoneCode` with a literal 1 for binding. The meaning of each number lives only in these scattered call sites. `PhoneCodeDialog` owns the mode, so I'm putting named constants there: `TYPE_BIND_PHONE`, `TYPE_UNBIND_PHONE` and `TYPE_CHANGE_PASSWORD`. I'm not using an enum, because the view contract and `showPhoneCode` already take an int, and an enum would ripple through every signature.

The constants must keep the exact values 1, 2 and 4. Otherwise the mapping to action strings, and anything else that switches on the type, would change quietly. I'm also renaming the local `s` to `action` for clarity. Other callers of `showPhoneCode`, and any other checks of `getType()`, probably still use literals and need a look. A test should confirm that each type still produces the same action string, with "binding" as the fallback for any other type.